When the provider's opening days run across New Year, for example 30 December to 2 January, filling in the closed days gives wrong results. Nearly the whole year is filled with closed days, and January comes before December. Only the closed days between the open days should be added, with the list kept in date order.

Right now `fillClosedDays` takes the lowest and highest `dayOfTheYear` and fills the whole range between them. It then sorts by `dayOfTheYear`. With 30 December (day 364) and 2 January (day 2), the range is 2..364, so hundreds of days are invented as closed. The January day is also sorted first. The entries carry only a day of year and a weekday, with no year, so the code can't see the wrap.

I'll use the first entry as the reference and assume the entries arrive in date order from it. Any day of year below the reference's then belongs to the next year and is counted after it. The length of the reference year is not known, and a fixed 365 would break for leap years. It can be worked out from the weekdays: the distance between the reference's weekday and a next-year entry's weekday tells 365 apart from 366. Closed days are built on this counted scale and mapped back to their real day of year. Sorting uses the same count. The weekday of each filled day still comes from the reference. A test should pin 364 Wednesday, 365 Thursday, 1 Friday and 2 Saturday for those two open dates.